The ambient mode code no longer builds against the current platform SDK. Its auto-resume timeout check and its supplier of the focused activity are typed on the older stack info class of ActivityManager. The call that tells the window manager whether the ambient service is showing only exists in the watch's own platform build, so on a stock SDK the code fails to compile and cannot run under Robolectric. I want it to compile and run both on the watch and in host tests. The auto-resume and ambient-showing behaviour on the device must stay as it is.

Right now AmbientServiceUIController stores a Supplier of ActivityManager.StackInfo, and ignoreAutoResumeTimeout takes one as its topStack. When the ignore_auto_resume_timeout secure setting is 1, it uses topStack, falls back to the supplier when topStack is null, and checks whether the focused activity is SHEALTH_EXERCISE_ACTIVITY_NAME. The equivalent concept on the current platform is the root task, so I'm switching the field, the setter, the parameter and the local to ActivityTaskManager.RootTaskInfo. Its topActivity carries the same information, so the check itself does not change. Callers have to move too. The service will ask ActivityTaskManager.getService().getFocusedRootTaskInfo() for the focused task, and any supplier passed to setAutoResumeActivitySupplier needs the new type. I still need to look over the other callers of ignoreAutoResumeTimeout.

The other blocker is mWindowManager.setAmbientServiceShowing. That method belongs to the watch build, not the stock interface. I could guard it behind a build flag or add a wrapper interface, but reflection keeps one source tree that works in both places. This matches what I'm doing for PowerManager.isDeviceIdleMaintenanceMode in PowerManagerProxy. The existing try/catch on Exception already covers the new failure modes. NoSuchMethodException on a stock platform is caught, and so is InvocationTargetException wrapping a real failure. As the comment says, the state is still recorded after a throw, so a missing method is tried once per value and not retried. That keeps today's semantics.

For tests, Robolectric shadows will supply the focused root task and capture key injection and wake-ups. A test should pin the following. With the setting at 1 and a RootTaskInfo whose topActivity is the exercise activity, ignoreAutoResumeTimeout returns true. A null topStack defers to the supplier. With neither topStack nor supplier, the result is false. Changing the ambient-showing state where the method is absent must not crash the controller.